The shape-file map code is hard to read and maintain because of sloppy naming. The colour lookup method is misspelled, the static application context still has a name that suggests a sample app, and the header's shape-type field uses snake_case. Many locals have truncated or misleading names (objec, lst, poin, latLog, containerHeight1), and one local in the bounding-box calculation has the same name as a field but holds a different value. I want these names made clear and consistent, with stale comments and dead code removed, and with map rendering, colouring and navigation behaving exactly as they do now.

Nothing here is broken at runtime. The names, though, keep sending readers in the wrong direction. In ShapeFileLayer, FillColor and parseObject both call GeColor, which is a misspelling of GetColor. The method returns the first ColorMapping whose Validate accepts the value, and falls back to the default shape fill for null or unmatched values. I want the correct spelling, and I want both call sites to call it directly. The `ShapeFileLayer.this.` qualifier in FillColor does nothing, so it goes too. GeColor has no access modifier, so it is package-private. I still need to search the package for other callers before renaming it.

CalculateMinMax is where naming is most misleading. A local called containerWidth holds ControlSize.getWidth(), while the field this.containerWidth, read into `width` a few lines below, is something else. Its partner is containerHeight1, which also holds the control size. I will call them controlHeight and controlWidth so that the control-versus-container comparison reads correctly. The arithmetic stays exactly as it is. That includes the rounding asymmetry the comment points out: width is rounded and height is not. Changing that is a separate decision, not part of a rename.

In convertLatToPoint, the result array latLog holds screen coordinates, not latitude/longitude, so screenPoint is the better name. GetTransformPoint's poin gets the same name. The "//double" and "//1. Normal method" comments say nothing, so they go. In the OSM branch, the outer float cast wraps a sum of a float and translatePoint.x. That field is probably already a float, so the cast should be redundant, but I'll confirm its type before dropping the cast. The one-argument overload can return the call directly instead of going through a temporary.

navigateTo declares screenY with a pointless `= 0` and copies values it could read straight from the array. I'll pass screen[0] and screen[1] to zoomLayout.centreOn. One thing needs care here: the parameter `factor` shadows the field. The conversion must keep using this.factor, and only the zoom argument takes the parameter. Collapsing the method must not swap the two.

Smaller renames come along with this. objec becomes object in the data-source loop and in parseObject. lst becomes parts in the largest-ring search. Outside this class, SfMaps.sampleContext becomes applicationContext, which matches its comment and what the constructors store via getApplicationContext(). ShapeFileReader.readAsset is its reader and has to be updated with it. ShapeFileHeader.shape_type becomes shapeType to follow Java convention. Its getter name stays the same, so callers don't change. I should grep the project for any other reference to sampleContext and GeColor.

Since this is meant to preserve behaviour, the tests should pin down outputs rather than structure. convertLatToPoint should return the same coordinates in both the OSM branch, including clipping near ±90, and the plain scaled branch with negated y. GetColor should keep first-match ordering and the default fill for null values. navigateTo should call centreOn with coordinates computed from this.factor and a zoom taken from the argument. CalculateMinMax should produce the same bounds in both the fitting and overflowing cases. Asset loading through readAsset should still work once the context field is renamed.